Scanning an SE 3900 with its attached T3 arrays is unreliable. When no T3 parameters or agent connections are configured, the scan crashes. Proxy lookups never find their connection. Every T3 is scanned with the HBA port WWN left over from the 3900 or an earlier T3. The T3 port WWN that was read in is not the one the scan checks. Each T3 should be scanned with its own HBA and T3 port WWNs and the right agent connection. Missing configuration should be skipped quietly instead of failing, so array scans give correct results.

Right now the 3900 configuration reads "ArrayPortWWN" into mVengPortWwn. The per-T3 configuration does the same with "ArrayPortWWN". But the pre-check in the scan looks at mT3PortWwn and mVHBAPortWwn. So the port WWN that was read in never counts, and the scan falls back to the lookup unless an earlier lookup has already set the WWNs. I'll store the value in mT3PortWwn in both places. For the T3 instances I'll read "T3PortWWN" instead of "ArrayPortWWN", since that is probably the property name on StorEdge_RM_T3Parameter. I still need to check it against the class definition.

The proxy key is built with sURL.lastIndexOf(":") - 1 as the end index. That drops the last character of the host name, so arpsConfig.get(mProxy) never matches. Ending exactly at the last ":" gives the text between the last "/" and the port separator, which is what mProxy holds. A URL without a ":" after the last "/" would still break the substring. I won't handle that here, but the URL format is worth a look.

There are two null paths. First, arpsConfig stays null when no agent connections come back, and both lookups of mProxy then throw. Second, t3config stays null when there are no T3 parameters, and the loop in scanSE3900 calls size() on it. I'll guard each use so a missing connection means mARPconfig is null, and a missing T3 list means the loop does nothing. The existing null checks on mARPconfig already handle the rest. I could set the map and vector to empty collections up front instead. But the existing comments describe null as the "not configured" state, so guarding at the point of use changes less. I'll update those comments so they no longer describe the crash as expected behaviour.

The larger bug is state. mVHBAPortWwn is a vector that getT3Configuration only appends to, and the scans only read element 0. So the first WWN ever added wins, and every T3 is scanned with a stale HBA WWN. mT3PortWwn also carries over from the previous array when a T3 has no value. At the start of getT3Configuration I'll clear the vector and reset mT3PortWwn. In the scan's success branch, where the lookup finds attached ports, I'll clear the vector before adding, so the discovered HBA WWN becomes element 0 and does not pile up behind an old entry. I'm choosing to clear rather than do something like set(0, …) because element 0 is the only thing read, and clearing keeps the vector holding a single entry. I still need to check whether the 3900 read path should reset the vector too.

Once the vector is cleared, it can be empty. And because a null-valued property adds a null entry, element 0 can itself be null. So the pre-check must test isEmpty() and a null element 0 before casting and calling length(). Otherwise the fix would just move the crash.

Tests should cover:
- No T3 parameters, so scanSE3900 scans only the 3900.
- No agent connections, so mARPconfig ends up null without an exception.
- A FullURL like "…/host:port" giving the key "host".
- Two T3s with different HBA WWNs, checking that each scan sees its own WWN at element 0 and that mT3PortWwn does not carry over.
- A null-valued HBA WWN property, which must skip the shortcut and not throw.